EncodingSettings no longer fits the interfaces it claims to implement. Its convert method takes a project context instead of the string source that RowConverter callers pass, such as a MIME type or none at all. Its save and load methods still use the old names. The settings reader calls neither of them, so the encoding is never saved or restored. It should plug in like the other settings classes.

Today convert accepts a ProjectContext. It wraps it with this object in a FallbackStringSupplier and pairs that with a WriterCallback from ClientFactory.getInstance(). RowConverter declares convert over a StringSupplier. CompareTask calls it with a ContentSource, a StringValue, or null when there is no svn:mime-type. For persistence the class has writeSettings and readSettings. PropertyResolver now calls visitDirectory, and CompareEditorSettings and ServerSettings move to visitFile and visitDirectory. So I rename both methods to match. I keep the bodies, including passing the current encoding as the default on read. I change convert to take the StringSupplier and hand it straight to FallbackStringSupplier. I take the callback from NewLineWriter.getInstance() rather than ClientFactory.

Some things still need a look. RowConverter now returns TextCodec while this method still returns ResourceWrapper, so I need to confirm the two types fit together. FallbackStringSupplier must accept a null source, because CompareTask can pass null. Tests should pin down three things. Writing and then reading keeps the encoding. A store with no "encoding" key leaves the current value alone. Converting with a null source probably falls back to this object's encoding.